Every section shown by the shared section adapter, such as the reciter list and the surah list, carries its own copy of the code that turns its row layout into a view holder. The sections differ only in which row layout they use. I want that duplication gone, so each section just says which layout it uses and a new section costs less boilerplate.

Right now SectionAdapter.Section requires getItemCount, onCreateViewHolder and onBindViewHolder. AuthorSection and SurahSection both implement onCreateViewHolder the same way. Each inflates its row layout, R.layout.row_author or R.layout.row_surah, through LayoutInflater on a stored Context and wraps it in an anonymous RecyclerView.ViewHolder. AuthorSection keeps its context field only for that inflation. I'll have Section take the layout id in a protected constructor. The adapter's onCreateViewHolder will then inflate sections.get(viewType)'s layout itself, using parent.getContext(). I could add a shared default method on Section, but letting the adapter own creation and dropping the abstract method keeps each section down to naming its layout and binding.

AuthorSection's context field goes away, and its constructor still accepts context and activity so callers are unaffected. SurahSection keeps its context because other code in it probably still uses it. Both call super with their layout and drop the now-unused LayoutInflater and ViewGroup imports. Any other Section subclasses need the same constructor call and still need a look. A test should check that each view type inflates the right layout and that the bound rows show the same content as before.